In the node selection list, an item is marked as selected whenever its id appears anywhere inside the selected-ids string. An id like "1" therefore wrongly matches "12" or "21". Only items whose id exactly equals one of the comma-separated selected ids should get the selection indicator.

Right now the adapter builds `itemsId` from `item.getId()`, falling back to "--" when it is null. It then checks `selectedIds.contains(itemsId)` on the raw string that `setSelectedIds` stored. A plain substring check cannot respect id boundaries. An item with id "3" lights up when "13,30" is selected. A null-id item would also match any "--" sequence in the string. The string is comma-separated, so the fix is to split it on commas and compare each piece whole to `itemsId`. I trim each piece so that "1, 2" still works.

Another idea is to check for ",id," after padding the string with commas. That breaks on stray spaces, so I keep the split approach in a small static helper. The emptiness guard with `TextUtils.isEmpty` stays as it is. It probably still needs a look whether callers ever pass a different separator.

A test should pin down four things. "1" must not match "12,21". "12" must match "1,12". " 5 " inside the list must still match "5". An empty or null `selectedIds` must leave the indicator in its else branch.